When a saved address is reopened for editing, the door-number field loses anything after a space. If someone saves "1号楼 101室" as the detail, the edit screen shows only "1号楼", and "101室" is gone. If they then save without noticing, the detail is quietly cut short. The edit screen should show exactly the detail text that was entered, spaces included, so that editing an address never changes it. A regression test should cover saving a detail that contains a space and then reopening it from the address list.

AddAddressActivity fills its fields from the AddressItem it receives for editing. It splits the stored address on any run of whitespace, puts the first token into tvUserArea, and, as the existing comment says, shows only the first two tokens. According to that comment, save() stores the address as area, then one space, then detail. So a detail with its own space becomes three or more tokens, and everything after the second token is dropped. The area is the first place the map screen lists and lands in token zero, so the detail is what gets cut.

The fix is to split once, at the first single space, and leave the remainder whole as the detail. That matches how the string is built. I considered keeping the whitespace regex and joining the tail tokens back together. I'm not doing that because it would turn runs of spaces, or tabs the user typed, into single spaces, which still changes the text. One thing still needs a look: if an area name itself ever contains a space, splitting at the first space would break it. The area comes from the map pick, so that is probably not a real case, but I'll confirm it. The length-0 and length-1 checks around the split keep working with a limit of 2.

For the test, the existing fill helper in AddressListActivityTest hard-codes "1号楼101". I'll overload it to take the door text and keep the old signature delegating to it, so the other tests don't change. The new test saves "1号楼 101室", waits for one row in the list, taps tv_edit, builds the edit activity from the started intent, and asserts that et_user_address holds exactly "1号楼 101室".